The view binding classes for our list items and settings screens look up every child view through a helper, `T4.a_2.j`, whose purpose is unclear from its name, and then cast each result by hand. This makes the bindings hard to read and hard to check against their layouts, and every lookup repeats a cast that says nothing new. I want these bindings, starting with `UnderlinedTextItemBinding`, to use the standard AndroidX view binding lookup. They should read like ordinary bindings and keep working exactly as now, including the missing-view error when an id is absent.

In `UnderlinedTextItemBinding.bind`, each child is fetched with `T4.a_2.j(rootView, id)` and cast to its field type: `ImageView` for `alarmIcon`, `favouriteIcon` and `titleWidgetValue`; `UnderlinedTextView` for `title`; `TextView` for `titleTextContainer` and `titleWidgetTitle`; and `LinearLayout` for `titleWidget`. The helper returns a plain `View`, which is why `CartItemBinding` assigns `divider` without a cast. Every lookup is followed by a null check that breaks out of the `missingId` block, so the last `id` assigned is the one reported as missing.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and importing it. Because that method is generic, the declared type of the local variable drives the inference and the explicit casts go away. I am leaving the labelled block, the `id` bookkeeping and the null checks alone, so the missing-view reporting and its order stay the same. One point needs care: the comment on `title` says a plain `TextView` under that id throws `ClassCastException` rather than the missing-view message. With a generic return, the compiler still inserts a checked cast at the assignment, so I expect that behaviour, and the comment, to hold. I am not turning these into `instanceof` checks, because that would change what a wrong-typed view produces.

The same rewrite goes into the sibling bindings: `CardItemBinding2`, `CartItemBinding`, `NotificationSettingsBinding` and the others that use `T4.a_2.j`. The build probably already depends on the viewbinding artifact, but I still need to check that. I also need to see whether anything else calls `T4.a_2.j` before treating it as unused. A test should cover three cases: inflating each layout and binding it fills every field; removing one id gives the missing-view error naming that id; and replacing `title` with a plain `TextView` still throws `ClassCastException`.